The activity-result and request codes (6969, 7788, 7789, plus the notification id 6060) are bare numbers scattered across several activities and fragments. They must match between sender and receiver, and typos or drift go unnoticed. Give them single shared named definitions so every screen uses the same values.

In ItemSetActivity, when a bottom navigation item is picked, the code puts the item's index under "redirect_to_menu_screen" into the launching intent, calls setResult(6969, data) and finishes. HomeActivity's onActivityResult compares resultCode against the same literal 6969 to call redirectToMenu. LoginActivity and ChangeAddressActivity do the same with 7788 and 7789. The Firebase messaging service also uses 6060 as a notification id. Nothing ties a sender to its receiver except that the numbers happen to match, so a change on one side silently breaks the redirect.

I'll use constants in the existing KeyUtility class and import it in ItemSetActivity. This is one shared place rather than a per-class constant that HomeActivity would have to reach into. The values must stay numerically the same, or old pairings break. 5555 is left for now. A test should check that picking a nav item in ItemSetActivity still gives a result HomeActivity routes to redirectToMenu with the expected index.